Entering a new map area does not work reliably. The region setup now records each square's location-file group, looked up by name in the map archive, in one table. The map loader still looks for those ids and for the per-square keys in tables that nothing fills any more. Its per-region terrain, overlay, blend, light and collision state also goes to arrays that the scene compiler and the lighting pass no longer read. The loader should read and reset the same shared tables as the rest of the scene code, so objects, heights and lighting appear correctly after every region change.

Today the loader checks whether a square has a location file by reading LocationIds.locationFileIds. It fetches that file with client.mapArchive.getEncryptedFile, using the key in TerrainLoader.regionKeys. The region setup code now fills RegionIds.landscapeFileIds and GroundIndex.archiveIds, taking the "m" and "l" group ids from client.mapArchive.getGroupId. It also allocates MapData.landscapeData and LocationData.locationData. So the loader's id table is stale, and it probably skips or mis-fetches location files. I will read GroundIndex.archiveIds for both the -1 check and the fetch, and take the key from TileState.tileFlagGrid at the same index. That name is unclear for a key table, so I will check that it really holds the per-square keys before I rely on it.

The region reset has the same split. It clears SceneData.tileFlags and sets SceneData.maxPlane. It allocates fresh underlay, overlay and rotation arrays on SceneData, plus fresh Heightmap.heights, LightMap.shadows, LightIntensity.intensities and the blend arrays. The consumers now read RegionLoader's tileFlags, lowestPlane, underlayIds, overlayIds, overlayRotations and heights. They also read RandomFileBuffer.cacheBlocks for light occlusion, Entity.shadeBuffer, and the colour-sum and count buffers on RegionLoader, ScenePainter, EntityState and IntMath. I will point each write at the array its reader uses. The later steps must use the same arrays: the chunk edge-fill that copies neighbouring heights, the plane-1 bridge test on tileFlags, and the low-detail setMinPlane call.

Allocation needs care. Assigning a new array to RegionLoader.heights would work only if nothing held the old reference. SceneData.tileHeights now aliases SceneBuilder.tileHeights, so other code probably keeps such references. I will therefore zero every row of RegionLoader.heights in place. RandomFileBuffer.cacheBlocks is a final outer array aliased as lightOcclusion, and the lighting pass frees each plane after use. So I cannot replace the whole array. I will allocate a new 105 by 105 plane into each of the four slots. The flat per-column buffers can still be plain new int[104] arrays. The heights and occlusion planes stay at 105 per axis, one more than the 104 tiles.

The collision maps change type. client.collisionMaps now holds Region objects, and the placement helpers now take a Region. These include drawTile, addLocation, placeObject and the new placeLocation wrapper. So the local sceneMaps arrays and the sceneMap variable in the location-placement loop become Region. When collisionPlane is negative, sceneMap stays null and the location is placed with no collision, as before.

Some behaviour stays as it is. A file id of -1 still means the square has no location file. A null fetch still clears allFound and bumps client.missingMapFiles. The lowestPlane comparison against the current plane uses the same multiplier, and low detail still starts drawing at that plane while full detail starts at 0. The guard checks on i keep their thresholds. Other files also change, and I still need to check that nothing else reads the old SceneData, Heightmap or LightMap fields expecting fresh data each load.

A test should load two regions one after the other. The location files must be requested with the "l" group ids that region setup stored in GroundIndex.archiveIds. RegionLoader.heights must keep the same identity across loads and be all zero before terrain decoding. Each cacheBlocks plane must be non-null and 105 by 105 after the reset, even if a lighting pass nulled it earlier. A copied chunk's edge heights must match their neighbours, and the low-detail minimum plane must follow lowestPlane.